In the main loop, the view timeout check runs only on ticks where no view switch is pending, and it looks up the "timeout" value twice per tick. Number parsing also uses a catch-all that hides real faults. The timeout should be checked on every tick, and only missing or non-numeric values should fall back to the default.

In the run loop, the timeout test is the else branch of the nextView check. On a tick where enterView runs, the timeout is not looked at at all. On other ticks where the timeout is positive, getInt(view, "timeout", 0) is called twice. I will make the timeout test its own statement after the nextView check and read the value once into a local. Because the test then follows enterView, it uses whatever view and viewStart enterView leaves behind. I still need to look at enterView to confirm it resets viewStart, so a freshly entered view cannot time out at once.

toInt currently catches every Exception, so a null value and any unexpected fault both end up as the default. I will test for null explicitly and catch only NumberFormatException, which keeps the same results for missing and non-numeric input and makes the intent clear. Tests should cover toInt with null, " 42 " and "abc", and a view whose timeout expires sending the user to getOkTarget.